On the user comment list screen, a pull-to-refresh or other fresh reload does nothing while a load-more request is still running, because any call made mid-request is dropped. The user's refresh is ignored and the list can stay stale. A reload should take over from whatever request is in flight. Results, completion and failure callbacks from the request it replaced must then be ignored, so old data does not overwrite or mix into the new list.

Today initView guards on isLoading alone. If a request is out, every later call is dropped, including one made with init set to true for a fresh load. The flag is cleared only in hitLoading and onFailure. So a refresh during a slow load-more never happens. The fix is to let an init call go through even when isLoading is true, and keep dropping plain load-more calls. Once two requests can overlap, the older one's callbacks become a problem. Its success handler could add stale rows, and its hitLoading or onFailure could clear isLoading, hide the dialog and stop the swipe spinner while the newer request is still running.

Cancelling the old HTTP call would be cleaner, but I'm not sure the request helper supports cancel, so I'll use a sequence counter instead. Each request that goes through takes the next requestSeq value in a final local. success, hitLoading and onFailure return early unless their value is still the latest. Only the newest request then touches the list, the loading flag and the UI. I still need to check where init is set and reset, and whether page is reset before a refresh. A test should start a load-more, then trigger a refresh before it finishes. It should check that only the refresh's data shows and that the spinner stays on until the refresh completes.